On a book's detail page, the reviews row leaves a blank gap under its reviews and the "all reviews" button. The row should be exactly as tall as the reviews plus that button, with nothing empty below them. The gap looks broken on a real phone and pushes the recommendations further down.

In the detail page, the reviews row wraps a root container (`ll_root`) that holds the review list (`ll_commend`) and the button (`tv_all_Commend`). Its height ends up larger than those two children together. The likely cause is a height that is fixed or estimated instead of wrapping the content that is actually bound, but I still need to check the row layout and the code that fills in the reviews. I want the fix to make the row follow its content, not to tune a number, because review lengths vary and any fixed value breaks for some book.

The existing `detailShowsBookCommentsAndRecommendations` test already waits for the newest review. I'll use `row(...)` to get from that text to its row and assert that `ll_root`'s height equals `ll_commend`'s height plus `tv_all_Commend`'s height. The text has to be measured realistically for this to mean anything, so I'll run that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text measurement as on a phone. The empty-reviews case ("暂无书评") and the button label after a first review is posted are exercised in `CommentFlowTest`, so this test only pins the height.